This helper builds the app's application id from a package name and a build type. It currently depends on classes under an `unnamed` package, called through single-letter methods such as `f`, `e`, `m`, `b` and `z0`. That code does not build against the real Kotlin runtime, and nobody can tell what each call does. It should use the standard Kotlin runtime classes under their proper names. The id it produces must not change for any package name or build type.

Today `buildApplicationId` null-checks the package name and then joins two parts. The first is the package cut down by `trimLayerSegments`. The second is `debugSuffix`, which is empty for a null or "release" build type and ".debug" for any other. `trimLayerSegments` splits the name on "." and rebuilds it segment by segment. It stops at the first segment that exactly matches a layer name such as "repofoo" or "repository". Every one of these steps goes through `unnamed.Intrinsics` or `unnamed.StringsKt`. The method names there are unclear, so the only way to know what each call is meant to be is from its arguments.

The arguments make each mapping clear. `f(x, "<this>")` is the parameter null check, which is `checkNotNullParameter`. `e(truncated, "result.toString()")` checks an expression's value, which is `checkNotNullExpressionValue`. `m` joins two strings, which is `stringPlus`. `b` compares the build type with "release", which is `areEqual`. `z0(name, {"."}, false, 0, 6, null)` has the shape of the defaulted split call, which is `split$default`. I only repoint the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename the calls. I leave the switch, the `StringBuilder` loop and the suffix logic untouched, because behaviour must not move. The other helpers in the codebase that use `unnamed` classes need the same treatment, for example `UrlHelper`, `StepExtensions` and `NumberHelper`.

Tests should pin down the existing behaviour:
- a package with a layer segment in the middle keeps only the segments before it;
- a package whose first segment is a layer name gives an empty prefix;
- a package with no layer segment comes back whole;
- matching is case-sensitive;
- the build types null, "release" and anything else give the right suffix;
- a null package name still throws from the parameter check.